The torch does not stay lit: the flash controller sends one capture with the torch mode set rather than a request the camera keeps repeating, so the light can drop after that frame. Separately, if the flash is released while its camera is still opening, the device that opens afterwards is kept, with a session on it. The torch should stay on until another request replaces it, and a released flash should end up holding no camera device or session. The activity tests should check the request the camera actually keeps sending, not only what the controller last built.

Today the test helper `flash(TorchActivity)` reads the controller's `lastRequest` field through reflection and reports its `FLASH_MODE`. That only shows what `CameraFlash` last built, not what the capture session keeps sending. Once the controller and `SessionCallback` switch from `capture` to `setRepeatingRequest`, the meaningful state is the session's repeating request. So the helper should get the controller's `session`, extract its shadow, and read the request it was told to repeat. Robolectric's stock session shadow does not appear to keep that request, so I plan to add a small shadow in the test camera helpers, registered in robolectric.properties, that stores it in a public field. A null session, or a session with no repeating request yet, must make the helper return null, as the old helper did when `lastRequest` was null.

Because I now need several fields, I will generalise the `lastRequest(FlashController)` helper into `field(flash, name)`, which returns a plain Object. The existing mirror test that asserts the earlier controller has no last request keeps that check through `field(before, "lastRequest")`.

The other failure is a release that races the camera open. `release()` calls `closeCamera()`, but the device callback can arrive later and keep the device it opened. The controller will record in a flag that it was released, so a late open can close the device at once. The new test builds a `CameraFlash` with its torch-on-start argument set to true and releases it straight away. It then idles the main looper so any pending open completes, and asserts that both `device` and `session` are null. That shows the late device was not kept and no session was started on it. I should still check that the opened callback really does honour the flag.